The bookmark row in the file details list still builds its click callback on the older functions.Function1 type, while the surrounding callbacks now use the ha.Function1 and ha.Function0 interfaces. The callback should use the same interface as the rest, so that it fits what BookmarkClickAction now expects and clicking a bookmark still loads its url.

In this branch of FileDetailsLambda I cast the handler to ha.Function1 as function3 and read the Bookmark from extra. Then I wrap function3 in an anonymous functions.Function1 that forwards invoke and pass it to BookmarkClickAction with type 2. The migration moves classes like BookmarkClickAction (now an ha.Function0), ActionDispatcher and BookmarkClickHandler onto the ha interfaces. That leaves this adapter as one of the pieces still typed against the old interface, so it probably no longer matches the $loadUrl field's Function1 type. Which import that field resolves to still needs a look.

I could pass function3 straight in, since it is already an ha.Function1. Instead I keep the forwarding wrapper and change only its interface, so the call and its behaviour stay as they are. The row layout, the PageContentLambda kinds 9, 10 and 11, and the flag values stay untouched. Other anonymous adapters, such as those in MediaUtilsKt, get the same retyping. A test should check that the module builds and that clicking the bookmark row calls the handler with that bookmark's url.